The XML unmarshalling helper in SyncQueueMDB has needless clutter. It copies the incoming message into a StringBuffer only to turn it back into a String, and it stores the unmarshalled result in a local just to return it. This should be tidied so the method is easier to read, with no change in behaviour.

Right now the method builds a StringBuffer from the message string and then passes xmlStr.toString() into the StringReader for the stream reader. That round trip produces the same characters as the original string, so the buffer adds nothing except an allocation and a synchronized copy. The method also assigns the unmarshalled BlockServiceIn to a local and returns it on the next line. I will pass message straight to the StringReader and return the cast result of u.unmarshal(reader) directly. The XMLInputFactory setup with DTD support off stays as it is. So does wrapping XMLStreamException in JAXBException.

AsyncQueueMDB has the identical helper, so I am giving it the same cleanup. That keeps the two message beans consistent. The same kind of redundant temporaries in WSLog, ExecuteRule, DroolsHelper and the DAO get simplified alongside. A test only needs to confirm that a valid BlockServiceIn payload still unmarshals to the same object.